Several Robolectric tests that need a live chat server each repeat the same setup. Every one keeps a nullable ChatServer field with an @After hook that stops it, casts the Robolectric application to BelgiApp, starts a fresh server, and registers Alice with the same credentials. The call-signalling test is one of them. This duplication makes the tests harder to read, and any change to the sign-in flow has to be made in each copy. Those tests should share one piece of setup and teardown and keep only the steps that belong to their own scenario.

Right now CallSignallingTest has its own `server` field and an @After `stop()` that calls `server?.stop()`. The test body takes the app from `RuntimeEnvironment.getApplication() as BelgiApp`, starts `ChatServer()`, keeps the handle for teardown, and calls `app.api.register` for alice. CallsRefreshTest, SecretChatTest, E2eeSendTest and StoryPublishTest each contain a near-identical copy of this. That duplication is the whole reason for the change.

My plan is to move it into a shared base class, `server.ServerTest`. It provides `app`, a `signUp()` that starts the server, registers Alice and returns the server, and the teardown that stops the server. I prefer a base class to a JUnit rule because the tests read `app` and `s` directly, and inheritance lets them keep those names with almost no other edits. CallSignallingTest then extends ServerTest, drops its own @After along with the BelgiApp, RuntimeEnvironment, After and ChatServer imports, and replaces the three setup lines with `val s = signUp()`.

The permission grant through `shadowOf(app)` still has to happen before the call starts. It keeps working as long as the base class exposes `app` as an Application. Tests that also remove device keys, such as E2eeSendTest and StoryPublishTest, keep their own @After for that and rely on the base class to stop the server, so the two teardown methods must not collide by name. No new test is needed. The existing tests should still pass, which confirms that the server starts, Alice is registered, and the server stops after each test.